In the `addVideo1LL` click case of `TextEditResultItemView`, the picker arguments are built in a local named `bundle1`. The name says nothing about its purpose. The variable should say that it holds the arguments for a single-video pick. Behaviour must stay exactly the same.

Today the `R.id.addVideo1LL` branch creates a Bundle called `bundle1` and sets "maxCount" to 1 and "searchType" to 2. It passes the bundle to `ActivityLauncher.startActivity` for `MultiMediaPickerActivity` with -1. It then calls `listener.onItemRefresh(position)`, hides `wordPicVidLayout3` and shows `addButtonLayout`. The numeric suffix hints at a sequence that does not exist, so a reader has to decode the keys to learn that this launches a one-item video pick. I only rename the local to `videoBundle`. The keys, the values, the launch call and the follow-up visibility changes all stay as they are.

The same case in `PicEditResultItemView` and `VideoEditResultItemView` gets the same name so the three views stay in step. The variable is local to the method's switch block, so there are no callers to update. No new test is needed. An existing check, if there is one, would probably confirm that tapping `addVideo1LL` still launches the picker with maxCount 1 and searchType 2.